The goal faculty properties model currently exposes subjects and other basic data. It does not surface whether an educator is a super educator, their full bio, languages, qualification or exams cleared. The educator profile screens need these so they can show a richer educator page.

GoalFacultyProperties is a Gson model with annotated fields and plain getters, such as getSubjects. Any key the response carries that has no matching field is silently dropped, so the educator data the individual educator page wants never reaches the UI. I'll follow the existing pattern: each field gets @SerializedName and @Expose plus a getter, named after the JSON keys isSuperEducator, fullBio, lang, qualification and examsCleared. That way it deserializes the same as its neighbours and needs no custom adapter.

I'm using a boxed Boolean for isSuperEducator so a missing key stays null and isn't mistaken for false. lang becomes a List<String>, while qualification and examsCleared stay plain strings as they arrive. Callers must handle null for all of them. Related models such as the marketing properties and the response wrapper are growing in parallel. A test should deserialize a sample faculty JSON and check each getter, including null when a key is absent.